The box service cannot walk from a given box up through its parent boxes to the root and stop early. Callers that need to check or gather something along a box's ancestor chain must write their own loop. One shared, stoppable walk is wanted.

Today the service can load one box by id with get, and each Box carries a getParentId. There is nothing that follows those links upward, so any ancestor logic would be repeated wherever it is needed. I plan to take an EntityProcessor<Box> from the db package and hand it each box in turn, starting with the given box. I prefer this to returning a list of ancestors because the caller can stop as soon as it has its answer, by returning false, and no further boxes are loaded after that.

The walk has to end cleanly in three cases. The processor returns false. The current box has no parent, meaning it is the root. Or get returns null for an id that does not exist. If the starting id is not found, the processor is never called.

A test should confirm four things. The boxes arrive in order from branch to root. A false return stops the walk right after that box. The root is processed exactly once. An unknown starting id produces no calls.